The coroutine lambda for the program guide's time window relies on short, opaque package names for the Kotlin runtime types. It extends tb.SuspendLambda, implements bc.Function5, takes an rb.Continuation, and uses nb.Unit, nb.ResultKt and nb.Pair. Those names do not match the real Kotlin standard library or coroutine runtime. That makes the class hard to read and leaves it out of step with the other coroutine classes being moved to the real names. The class should refer to the standard Kotlin types it actually uses, and its window calculation should behave exactly as it does today.

GuideWindowFunction is a five-argument suspend lambda. In invoke it unboxes a center time, a fixed-window flag, a day count and an elapsed time. It casts the fifth argument to a continuation and builds a fresh instance with arity 5. It copies the values into that instance and runs invokeSuspend with the unit value. invokeSuspend checks the result for failure and returns a pair of longs. The first is one hour before the center. The second is the center plus a window duration, which is clamped against 86400000 ms and a cap tied to the configured days. Every runtime type it touches lives under an unclear short package: tb, bc, rb and nb.

The need is consistency and readability. TaskLambda, CategoryQuery and SessionCreator are also moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.FunctionN, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. So I change this file to the same fully qualified Kotlin names. I keep the fully qualified style rather than adding imports, because the file already uses it and that keeps the edit narrow. SessionCreator keeps using imports, but it already had them.

The arithmetic, field order and the boxing via new Long stay as they are. Only type references change, so the window math must not move. The ResultKt and Unit references keep the member names they already had, throwOnFailure and INSTANCE. I should still check that nothing else in the project refers to the old short packages for these types, and that kotlin.Pair is what callers destructure.

A test should call invoke with known arguments, both fixed and unfixed. It should assert that the pair's first value is the center minus 3600000. It should also assert that the second value respects the 86400000 ms lower clamp, so the behaviour is pinned down across the rename.